Several static fields on GameScreen that the enemy classes read and write have vague names: state, baseY, attributeLevelA, cameraLocked, phase, mode and bossController. In code like EnemyWalker you can't tell whether "state" means the walker's own state or the hero's. That confusion is easy to hit because the walker also has its own state field. These should be renamed to say what they hold: the hero's state, the ground line, the second attribute level, whether a cutscene is active, the cutscene step, the game mode and the hero overlay. Behaviour must not change.

EnemyWalker reaches into GameScreen's static fields all the time. The constructor takes GameScreen.attributeLevelA off a base health of 5. The update logic checks GameScreen.state against codes like 14, 16, 18, 20, 2, 11, 8, 10, 0 and 1. It sets GameScreen.state to 14 when the hero is staggered. It measures heightDiff against GameScreen.baseY plus 220. The health bar is drawn only when GameScreen.cameraLocked is false. The trouble is that EnemyWalker has its own field called state, and a single expression such as the one guarding engageTarget() tests both GameScreen.state and the local state. Reading it, you have to check the qualifier every time to know whose state it is.

From how the values are used, GameScreen.state is the hero's action state: it is set to 14 right next to hero.setState(1) on a stagger. baseY is the vertical ground reference that actors compare their posY against. cameraLocked is set together with phase = 7 when an enemy triggers a scripted sequence, and the health bar is hidden while it is set, so it really means a cutscene is active. I plan to rename these to heroState, groundLine and cutsceneActive, and attributeLevelA to secondAttributeLevel. In the sibling enemy classes, phase becomes cutsceneStep, mode becomes gameMode, and bossController becomes heroOverlay, since Enemy calls setState(0) on it while it sets up the hero's state.

I'm renaming the fields in GameScreen rather than adding local aliases or getter wrappers in each enemy. Aliases would leave two names for the same thing. Getters would also put a method call into paths that run every frame, for no gain. A plain rename keeps every read and write exactly where it is, which keeps the behaviour identical.

The rename has to be complete and exact. Every numeric comparison stays as it is: the <= 5 and <= 15 bounds on heightDiff, the 220 offset, the < 50 distance check for state 2, and the energy reductions of 6 and 8. The one trap is the local state in EnemyWalker. In the checks like "(state == 2 || state == 1) && Math.abs(posY - (220+GameScreen.groundLine)) > 5", the bare state is the walker's own and must not be touched. Only the occurrences qualified with GameScreen change. GameScreen.hero.getState() is a method on the hero sprite, not the field, so it stays too.

Other code has to move at the same time or the build breaks. Enemy, EnemyAiController and Monster all use the same fields, including the cutscene trigger that sets the step to 7 and the difficulty switch in Monster. GameScreen itself needs the declarations renamed. Its own internal uses, which are probably many since it drives the hero, need updating as well. Anything else that touches these statics also needs checking.

No new logic comes in, so a test should pin down that behaviour stays the same. A walker's starting health should still be 5 minus the second attribute level. A walker hitting an unguarded hero on the ground line should still set the hero state to 14 and take 8 energy. A guarding or lifting hero should still take 6. The health bar should still be hidden exactly while a cutscene is active. A clean compile across all the enemy classes is the main check that nothing was missed.